The data-binding implementation classes in the advertising library import and reference the resource ID class as `R$id`, which is not how Java source should name a nested class. The ID lookups should use the ordinary `R.id` form. This lets these classes compile as normal source and read consistently.

Right now ActivityCustomerServiceBindingImpl imports `com.example.advertisinglibrary.R$id`. Its static block puts `R$id.top_title` at slot 4 of `sViewsWithIds`. The comment there notes that the three text views are bound by tag at slots 1 to 3, so top_title is the only ID entry. `R$id` is the binary name of the nested `id` class, and Java source refers to it as `R.id`. Importing the outer `R` and qualifying with `.id` is the plain fix. It is better than keeping the odd `$` name and hoping the compiler resolves it. The slot numbers stay exactly as they are, and so does the bindings layout.

The same pattern shows up in ActivityCashRecordBindingImpl and RvItemRedPacketAdBindingImpl, and probably in other binding classes, so I fix them all together. I also need to check that nothing else in each file still uses `R$id`. A test should pin down that the module compiles and that each ID still maps to its original index, for example top_title to 4 here.